In the course model the names for slope and course rating are swapped. The values called "slope" are really the course rating (around par, e.g. 72.0), and the ones called "rating" are really the slope (around 113). Anyone reading or editing handicap code is misled. The names should match golf terms, while the server message format and saved course data stay exactly as they are.

The course-list parser reads, after each tee index, four numbers: men's course rating, men's slope, women's course rating, women's slope. Today it stores them through setSlope then setRating for each gender. That matches the value order only because the fields are mislabelled. The builder that sends tees back does the same with getSlope and getRating. Now that Course has getCourseRating/setCourseRating and setSlope/getSlope with the meanings corrected, I call the course-rating accessors for the first and third numbers and the slope accessors for the second and fourth. The token order on the wire does not change, so nothing on the server side needs to move. Swapping the field contents or the message order instead would break existing peers and saved data.

One subtle point: marking a tee as enabled has moved from the old setRating into setSlope. The parser still calls setSlope for every tee it reads, so tees it receives stay enabled. A test should pin this down. It should send a tee's four values through the builder and the parser, then check that the course rating and slope land in the right fields, that the tee is enabled, and that the computed course handicap does not change.